The Robolectric tests read a TextView's text in several inconsistent ways. Some cast `findViewById` results to TextView inline, some pass the decor view to the shared helper, and one test class keeps its own private copy of that helper. The tests should read view text in one uniform, concise way, so assertions stay short and the repeated casting boilerplate goes away.

Today `AppTestCase` offers `text(View root, int id)`, but only for a root view. `SendReqActivityTest` still writes `((TextView) x.findViewById(id)).getText().toString()` inline, both on the activity (`R.id.carTV`) and on a RecyclerView child (`R.id.full_address`). `BrandsActivityTest` does the same for its list row and passes `getWindow().getDecorView()` by hand when it wants activity-level text. `MyCarsTest` carries a private `text(Activity, int)` that casts directly.

I'll add an `Activity` overload of `text` to `AppTestCase` that delegates to the View version using the decor view. Delegating keeps a single cast site instead of duplicating `activity.findViewById`. `MyCarsTest`'s private copy then has to go, otherwise it would hide the base method with weaker access, which Java does not compile. The call sites become `text(form.get(), R.id.carTV)` and `text(bookings.getChildAt(0), R.id.full_address)`, and I can drop the `TextView` imports that are no longer used. Behaviour must not change, so the existing assertions should keep passing with the same expected strings.